The teaching-article list's chat mode has no test. A doctor reaches the list from a pet owner's chat to pick an article to send, not to read one. The existing tests only cover plain browsing, so a regression here could go unnoticed. Examples: a sub-category that forgets it is in pick mode, an article that opens for reading, or a message that reaches the owner without the details the owner's app needs. I want one test of the whole path, from opening the list in that mode to the message landing in the owner's conversation and the app's server copy being sent.

TeachingArticleListActivity is opened with a "fenjiid" extra naming a category. It lists that category's rows in lv_group_member, wrapped in a HeaderViewListAdapter. The current tests open it normally and check row names and the visibility of cancel_tv. When the activity also gets "isMessage" set to true, it acts as a picker for the chat that is open. Tapping a sub-category's mainlayout should start the next list with isMessage still on. Tapping an article should not open it for reading. It should show a confirm popup instead, and confirming sends the article as a chat message. None of that behaviour is checked today.

The test needs the state the chat screen normally leaves behind. Chat sending goes through EMClient, so I log in as u20200101001 the way GetMsgService does, and ignore the callback. The receiver comes from GlobalObject's pet owner info. I build a PetOwerInfo with an IM id, the name 王女士 and a head portrait, and set it there. GlobalObject is a process-wide singleton, so I reset it to null at the end. Otherwise later tests would start with a chat already open. I also give the logged-in doctor a name, because the sender's details probably go into the message.

I reuse the served DATA with fenjiid "K1" and wait for the two rows. As the test relies on it, row 0 is a sub-category and row 1 is an article. After clicking row 0, I take the next started activity and assert it carries isMessage true. After clicking row 1, I assert no activity was started. The popup is a PopupWindow rather than a dialog, so I get it through the application shadow's latest popup window. I check that it is showing, that receiver_name_tv shows the owner's name, and that title_tv reads 患教文章.

I considered checking only the network side of the send. What matters to the owner, though, is the chat message itself. So after clicking ok, I read the last message of the conversation keyed by the owner's IM id. Its text body should be 患教文章. Its "extraStr" attribute is Base64 of a JSON object, which I decode and parse. In it, type should be "43", no should be the article's "A1", describe should be its title 如何给猫驱虫, and info.bclassno should be "K1". These are the fields the receiving side probably uses to render and open the article. Pinning them keeps the message format from drifting.

The app also posts its own copy of the message to the server as "messageBackup", and that happens asynchronously. I wait until sent("messageBackup") is non-null, then assert its recipient is the owner's IM id. Before that request goes out, reading it may throw instead of returning null. The shared Wait helper is being changed in the same effort so that a condition throwing a RuntimeException counts as not yet holding. That lets this wait, and similar ones in other tests, poll safely. Imports for Base64, PopupWindow, RuntimeEnvironment, GlobalObject, PetOwerInfo and the Hyphenate classes come along with the test.

The test therefore pins down several things. Pick mode survives into sub-categories. Articles are offered for sending, not reading. The popup names the right receiver and title. The message reaches the owner's conversation with the expected text and decoded extra fields. The server backup names the owner. Global chat state is left as it was found.